Two places in the recharge feedback screen build a two-letter random suffix. Both cast the integer literal 97 to int before adding the random offset. That cast does nothing and reads as if the type needed forcing, which confuses readers and draws static-analysis warnings. The code should read cleanly while producing exactly the same characters.

Both loops in MiBanRechargeFeedBack compute rand_num by adding 97 to (int)(Math.random() * (122 - 97 + 1)). The offset runs from 0 to 25, so rand_num falls in 97–122 and is then cast to char to append a lowercase letter to b. The literal 97 is already an int, so the leading (int) cast on it changes nothing. It only adds noise and suggests a conversion that isn't happening. The cast on the Math.random product must stay, because that product is a double and its truncation is what makes an integer in range.

I will drop just the redundant cast on 97 in both spots and leave the logic and comments untouched. I'm not merging the two copies into a helper or switching to java.util.Random. Either would widen a cleanup into a behaviour-adjacent change. Nothing else depends on this. A test, if any, would check that each generated character lies between 'a' and 'z' and that the suffix is two characters long.